The SKU screens toggle their loading overlay by passing bare numbers, 3 to show the spinner and 0 to show content. Nobody can tell what those numbers mean without opening the layout widget. The calls should name the loading and content states so the code reads clearly and stays correct if the widget's state values change.

Right now startLoading and stopLoading in SkuCategoryMoveActivity call mBinding.loadingLayout.show(3) and show(0). The same pair appears in SkuFavActivity, SkuCategoryMgrActivity, SkuPackActivity, SkuDetailActivity, SkuReportActivity, SkuPackAddActivity, SkuScanDetailActivity, SkuActivity, SkuFavAddActivity and SkuFavSearchActivity, and probably in more places. The literals mirror whatever codes the state layout widget uses internally. I want these calls to refer to that widget's own named states, STATE_LOADING and STATE_CONTENT on StateLayout in com.tortaro.laya.widget.statelayout, so each activity just needs that import. I won't define per-activity constants, because that would copy the magic numbers into many places. I also won't fold this into RebornBaseActivity, because SkuActivity extends RebornBaseZebraActivity instead and each subclass binds its own loadingLayout.

This only stays a pure rename if STATE_LOADING and STATE_CONTENT really equal 3 and 0, and I still need to check that in StateLayout. Someone should also search the rest of the project for other show(int) calls that still pass literals. A small test should show that startLoading makes the loading view visible and stopLoading brings the content back, which guards against the two constants being swapped.